On the order info page, the coupon button opens a small WeChat panel for sharing an invite to a friend or to Moments. That is a dead end compared with the app's own share-gift tab on the main screen, which is where the invite programme actually lives. Tapping the coupon button should take the user to the main screen with the "分享有礼" tab showing, and the order page should close so Back does not return to it. The order page test should check this new behaviour. Sharing to WeChat from the panel must still be tested through the pop-up ad, which still opens it.

Today the btn_coupon case in OrderFlowFragment starts ChooseShareToWXActivity with the order id as "order_id". SharePanelTest's order-page test follows that path. It clicks the button, takes the panel, and clicks open_camare and open_photos. It then checks through IWXAPI.getLastReq that a session share and a timeline share were sent for the "/weixin/share/1" URL. Once the button goes to the main screen instead, this test describes behaviour that no longer exists, so I have to rewrite it.

In the fragment I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a boolean extra asking for the share-gift tab, then finish the hosting activity. I could just start MainActivity with no flag. That would stack a second main screen on top of the order page. CLEAR_TOP drops whatever sits above an existing MainActivity instead, and finishing the order activity covers the case where it is not cleared. Without SINGLE_TOP, the existing MainActivity is probably recreated rather than sent onNewIntent. I still need to confirm that MainActivity reads the extra on creation and selects ShareFragment, and that the toolbar title becomes "分享有礼".

The rewritten test places an order and opens OrderInfoActivity the way the orders tab does. After clicking btn_coupon it asserts that the activity is finishing and that the next started activity is MainActivity. After settling, it checks that toolbar_title reads "分享有礼" and that a visible ShareFragment is among the support fragments. Those checks cover the three things that matter here: the order page goes away, the right screen opens, and the right tab is in front. For them I need imports for TextView, MainActivity and ShareFragment. WXWebpageObject becomes unused here and goes, and the class comment now describes the order page's route to the invite tab.

The WeChat panel is still reachable from the pop-up ad with an order, so the coverage of friend and Moments sharing moves into MainActivityTest.popAdWithAnOrderInvitesForIt. There it follows the panel, checks that both buttons are shown and that the friend button's label is "分享给微信好友", and repeats the scene and URL assertions. That test now logs in first, probably because the share URL request needs a logged-in user, as placing an order did in the old path. The checkout address-check changes that land alongside belong to a separate fix and do not touch this file.